The image viewer in ZoomView has two problems. Decoding a bitmap opens the raw resource stream and never closes it, so every load leaks a stream. Preloading also sizes the cache window from the memory budget alone, so when there are fewer images than that budget the window is larger than the image list. Loading should release its resources, and the preload window should never be bigger than the set of images.

In the bitmap loading code, `BitmapFactory.decodeStream` gets `getResources().openRawResource(resId)` inline, and nothing holds a reference to that stream. Whether decoding succeeds or hits the `OutOfMemoryError` early return, the stream is never closed. I'll open it into a local before the try and close it in a finally block, so it is closed on both paths. An `IOException` from close can be ignored, since the bitmap is already decoded or the load is already being abandoned. The invalidate post after the try still runs unless the out-of-memory return is taken, including when `decodeStream` returns null. Closing the stream myself is better than wrapping it, and it keeps the early return for out-of-memory exactly as it is.

In `preload`, the first call fixes the window size to `memoryCacheSize()`, and later calls reuse `window.size()`. With a short image list, the clamping of `begin` cannot keep a window larger than the list inside the list, so it probably reaches past the end. Capping the first size with `Math.min(memoryCacheSize(), imageIndex.size())` fixes this at the source, and the comment needs updating to match. The cap is applied only once, so if the image list can grow later, the window stays small; I should check whether that can happen. An empty list would give a window of size zero, and that case needs a look as well. A test should cover a list shorter than the cache size: the window should span exactly the list, and no index should fall out of range.